UserRepository carries a set of recording-named helpers (createRecord, deleteRecord, readRecord, getRecords, fetchOfferFor, plus observeUser and signIn). Each one only forwards to another call, so every request now has two names for the same thing. That makes it unclear which method is the real entry point. The thin aliases should go, and every caller should use the underlying repository methods directly. The EPG detail screen's record, delete and play-recording behaviour must stay exactly as it is today.

In EpgDetailViewModel, three flows go through these aliases. The record button uses createRecord, deleteRecord(String) uses deleteRecord, and readRecord uses readRecord. Each alias is a one-line pass-through. createRecord forwards to api.changePasswordWithCode, deleteRecord forwards to api.getProfileInfo, and readRecord forwards to api.getTransactions. My plan is to have the view model call updateCredentials, fetchCatalogItem and fetchOffer instead. I probably need to confirm that each of those reaches the same API call with the same arguments, so nothing changes at the network level. fetchOffer needs particular care. The old fetchOfferFor went through fetchOffer, but readRecord went straight to api.getTransactions, so I still have to check that fetchOffer ends up in the same place.

The Rx chains around the calls stay as they are: doOnSubscribe, doFinally, doOnError, and the casts to RecordResponse, DeleteRecordResponse and ReadRecordResponse. Only the method being called changes. One edge case matters. readRecord(Long recordId, ...) passes a boxed Long, and if fetchOffer takes a primitive long, a null recordId would now fail on unboxing rather than inside the repository. Callers probably never pass null, but I should check.

Removing the aliases breaks the other users of them, and they need updating together. VodViewModel.deleteRecording, SubscriptionOffersViewModel's two sign-in paths, LibraryTest and DataLayerTest all call them. The DataLayerTest round trip is what has to keep passing: create a record, list it, read its stream URL, delete it, then see an empty list. That test pins down that the direct calls behave the same as the old aliases did.